The task fragments don't agree on the name of the result callback. Some override onTaskResult, others onPostResult or onPostExecute, so the shared flow is hard to follow and easy to break. All of them should override one consistently named hook, with behaviour unchanged: the same broadcasts and dismissals on success and failure.

Right now this fragment overrides onTaskResult(Boolean). On success it updates state: a change with no msisdn, profileId or groupId is the only kind that updates the stored default title. It sends local broadcasts through the cached application, and it can call dismiss(). It always ends by calling super.onTaskResult(result). Its sibling fragments do the same job through differently named overrides, onPostResult in some and onPostExecute in others. The base task fragment is moving to a single callback name, deliverResult, so every subclass has to follow. Otherwise its final override won't compile, because it is marked @Override.

I'm renaming the method and the super call and leaving the body alone. I'm also updating the comments on the volatile fields and in onCreate that name the callback, so they don't point at a method that no longer exists. The base class and any other subclasses still need a look so nothing overrides the old name. A test should check that a successful default-melody change still updates the title and sends the broadcasts through deliverResult, and that a failure still reaches super.deliverResult.